In the zone selection screen, the adapter built on each filter keystroke has the meaningless name adapter01. Readers cannot tell what it holds. It should have a name that says it carries the filtered rows, matching the naming cleanup in sibling screens. Behaviour must stay the same.

In SelectZoneActivity's text-change handler, a new SimpleAdapter is built on every keystroke over the data list, which has already been swapped for the filtered rows. It is bound to R.layout.item_select_zone and ends with the edit_text_zone_code view id. Then listView.setAdapter installs it. The local is called adapter01, and that name says nothing about the adapter. The nearby comments explain that the adapter reflects the filtered list and that setting it resets the scroll position. The name should say the same thing, so I am calling it filteredAdapter.

This is a pure local rename inside one block: the declaration and the single setAdapter call. Nothing outside the method can see it, so no other code has to change. The same pass renames names in other screens, for example app becomes timeZones and selectTimeZone becomes titleView. Behaviour is identical, so no new test is needed. Existing checks are enough if they show that filtering still narrows the list and that a click returns the filtered row.